The settings screen imports the same UI helper class twice, once under its own name and once under the alias BrowserLauncher, and the click handlers call it through the alias. This is confusing to read and suggests a separate browser component that doesn't exist. Use a single import and one consistent name.

Right now the settings screen imports app.ui.UiHelper directly and also as BrowserLauncher. The contacts, feedback, share and version click handlers in the preference fragment all call showContactDialog, openAppStore or shareApp through BrowserLauncher. The alias points at the very same object, so nothing behaves differently. The only cost is to readers: showContactDialog and shareApp have nothing to do with launching a browser, and a second name for one class invites someone to go looking for a BrowserLauncher type. I could keep the alias and drop the plain import instead. But the plain import is already there, and the real name describes these calls better, so I'm dropping the alias.

This is a rename at the call sites only. Each handler keeps the same arguments (the activity, plus packageName for feedback and version) and still returns true. I should search this file for any other use of BrowserLauncher so it still compiles after the alias goes. There is no behaviour to test beyond a clean build. At most, I can check by hand that the four preferences still open their dialogs or screens.